The action-bar menu always goes to the feed fragment, whatever tab the user is on, so menu actions on other tabs are lost. Meanwhile the feed reload only refreshes whichever tab is showing rather than the feed. Menu selections should reach the tab currently shown, and the feed reload should always target the feed.

Right now onOptionsItemSelected casts mPagerAdapter.getItem(0) and forwards the item to it, so only the first page ever sees menu selections. The posted Runnable that rebuilds the feed with the "tab_feedfragment" tag does the opposite: it takes getItem(mViewPager.getCurrentItem()), so the reload acts on whatever tab happens to be showing. The two indices are swapped. I move getCurrentItem() into onOptionsItemSelected and pin the reload to index 0, where the feed lives.

This only holds if getItem(n) really returns the n-th shown page. The adapter currently returns the first enabled fragment at or after n, and getItemPosition ignores the disabled slots before a fragment, so the adapter and its shifting of disabled indices on insert and remove need fixing alongside. MyTabListener also needs a guard for a missing pager. Tests should check that a menu item reaches tab 2 when tab 2 is selected, and that the feed is replaced on any tab.